The document id generation in EsUtil_aliyun fails when a key field holds a value that is not a String, Double or Long, such as an Integer or a Date. Records with those fields cannot be pushed at all. Such values should count as their text, so ids stay stable and pushes work.

The id builder walks the ';'-separated key fields. It turns Double and Long values into text by concatenation and casts everything else to String. The cast is the problem. An Integer, BigDecimal, Boolean or Date in a key field throws a ClassCastException, and the whole push fails. The javadoc even records this limit. I want any other type to count as its text. I add a null check so that a missing field still becomes blank and then "", and "a" with a missing second field still hashes "a||".

I could add more instanceof branches, but that only moves the limit somewhere else. String.valueOf handles every type and gives the same result for String values, so existing ids do not change. EsUtil has the same cast and needs the same fix, along with its comment. A test should pin down that String, Long and null keys still hash to the same text as before, for example "testName|cnt_1111|". It should also check that an Integer key hashes as its decimal text and no longer throws.